The store information screen (personal center) no longer matches the shared code it depends on. The activity base now offers a background handler and a UI handler with their own callbacks. The API client, gallery, image, file, app-info and logging helpers also have different names. This screen still calls and overrides the old names, so it does not build. Even where it did build, its photo callbacks would never run. It needs to work with the current base and helpers again, so that the title shows, personal info loads, and picking or taking a store photo processes, uploads and previews it.

Today the activity sets its title through setTitleText and loads data with ApiClient.requestPersonalInfo. It opens the gallery through GalleryFinal.a and logs with Logger.e. The photo flow runs through two overrides. onPhotoSelected rebuilds a PhotoInfo from photoFile when msg.what is 1 (camera). It runs FileHelper.processImage on the path and sends the photo under the key "photoinfo" to getUploadHandler. onPhotoUploaded reads "photoinfo" back, names the file with AppInfo.getFileName, and calls ApiClient.uploadFile before showing the local preview. The camera branch in onActivityResult starts all this by sending what 1 to getPhotoHandler.

The shared base now provides getBackHandler, whose messages go to onBackProcessHandleMessage on a HandlerThread. It also provides getUiHandler, whose messages go to onUiHandleMessage on the main looper, plus sendHandlerMessage. None of the names this screen uses exist there, and the helpers were renamed along with them. The sibling PhotoSelectListener in the product package already targets the new names: the GalleryFinal callback interface, ImageFileSaver.getFileSize, and sending code 0 to getBackHandler. So the fix is to bring this activity onto the same vocabulary. I won't add shims that keep the old names alive. Shims would leave two parallel handler APIs in the base, and the @Override annotations would no longer tell us when a callback has stopped being wired.

The mapping is direct. setTitleText becomes setTitle and requestPersonalInfo becomes getPersonalInfo. GalleryFinal.a(1, …) becomes openGallerySingle(1, …). Logger.e becomes Logger.error. processImage becomes processImageFile and getFileName becomes getFileHash. getPhotoHandler and onPhotoSelected become getBackHandler and onBackProcessHandleMessage. getUploadHandler and onPhotoUploaded become getUiHandler and onUiHandleMessage. The camera branch calls ImageFileSaver.save(path, 3), and the matching helper is now getFileSize(path, 3). Its return value is discarded here, while the listener logs it. That probably deserves a closer look, but I am keeping the call in place so that this work stays a pure rename. The super calls in both overrides stay, and the base versions of both are empty.

The split of work across threads matters more now that it is explicit. processImageFile runs on the background thread, which is correct for file work. The upload call and the preview must run in onUiHandleMessage on the main looper, and the hand-off between the two goes through the "photoinfo" bundle key. Both sides must keep using that exact key. The what codes must also stay as they are. What 1 means camera and rebuilds from photoFile, and anything else reads the PhotoInfo from the bundle. This matches the listener's code 0 for gallery picks. The camera branch still guards on photoFile being non-null and existing before it shows the loading dialog and posts.

The inline comments name the callbacks. I need to update them, "onPhotoSelected" and "onPhotoUploaded" in particular, so they don't point at methods that no longer exist. Other screens probably still use the old names too, such as the product edit activity that PhotoSelectListener drives. The barcode upload screen has already moved to the new names. Any that still do need the same treatment, and BusinessBaseActivity needs a check that it extends the new base.

A test should do four things. It should post what 1 with a valid photoFile and check that processing runs off the main thread. It should check that onUiHandleMessage then receives a bundle whose "photoinfo" path matches photoFile. It should check that uploadFile receives that path together with the getFileHash result. Finally, it should check that a gallery pick with code 0 follows the same path using the bundled PhotoInfo. A quick check of updateAddress should confirm it still sends the last "_"-separated id and address.